The daily limit on the launch-screen ad does not reset when a new day starts. The first ad shown on a new day is counted on top of the previous day's total, so the day's limit is used up early. A new day should count from zero, making its first ad count 1.

Today showAdAccordTimes parses the stored already_show_times record, a date and a count, and assigns the count to times. When the stored date is earlier than today, it returns true but leaves times holding the old day's count. times does not look like a local variable here. It is probably a field that the code reads when it writes the new record with today's date and the count plus one. I still need to check that. If so, a record of yesterday with 3 shown becomes today with 4, and the cap blocks every later ad today.

The smallest fix is to set times to 0 in the earlier-date branch, just before returning true. That way whatever increments and saves it starts the new day fresh. I would rather do this than change how the record is written, because the record-writing code already handles the same-day case correctly. The same-day branch stays as it is, and so do the missing-record and future-date cases, which still return false. The doc comment should say that an earlier date restarts the count. A test should store yesterday's date with count 3 and a cap of 3, launch the activity, and expect the stored record to read today's date with count 1.